The modified Clark transform has fallen out of step with the accessors the rest of the basin code now uses on subbasins and their cells. It should read its parameter sizing and per-cell precipitation the same way neighbouring met and sediment code does, so the basin model builds and behaves consistently.

Today the ModClarkTransform constructor sizes its tc and storage ModelParameter objects from subbasin.getParameterCount(). The precipitation check streams getBasin().getSubbasinList(), maps each entry through BasinBase::getCellPrecipitation, and applies distinct(). Other code in this set is moving to a common set of names: LongwaveRadiationMethod now iterates getSubbasinList() as BasinBase elements, and the sediment and temperature-index code switch accessors as well. So this class probably needs the matching calls, getUnitSystem() for the count and getPrecipitation for each cell. I keep the stream shape rather than rewriting the loop, because only the accessor names differ. It is unclear why a unit-system value serves as the ModelParameter count, and that still needs a look.

The comment about distinct() relies on Double.equals collapsing any number of NaN cells into one entry. That holds whether getPrecipitation yields a primitive double or a boxed Double, because map boxes each result into a Double. A test should pin down two things: several NaN cells give a single NaN in precipList, and tc and storage are built with the expected size.